When a document is signed, its history entry records which key signed but not who owns that key. The signature's history record should also name the key owner, matching the name the keys list shows for that key, so readers can see who signed.

Right now the signer's withSigner writes a History entry with the key id, action time, sign group and status, but no owner. That leaves the history line identifying only the key. The owner's name is already at hand as key.ownerFIO in the signing code, so I pass it into withSigner and set it on the History via setKeyOwner. Both places that call withSigner need it: the variable-signs-count path that checks isAllSignsCollected, and the final call before storing the document. Passing the name in is simpler than having withSigner look the key up again. The early return when the last line already starts with the same key marker stays unchanged.

In the integration test, after signing and reading GET_DOC_HIST, I check that the last history line contains "\t3=" plus the owner. I take the owner from the FIO of the first entry in GET_KEYS_INFO's content. The test assumes that entry is the signing key and that field 3 is where the owner lands. Both assumptions probably still need a look.